The log file records every entry with the same date, namely the day the class was loaded, and no time of day, so you cannot tell when anything happened. Also, the single-argument warn logs at Error level, which inflates error counts and misreads the severity. Each entry should carry its actual date and time, and warnings should be logged as warnings.

Right now the log line is built from dateFormat applied to startTime. startTime is a static Date created once when the class loads, and dateFormat is "yyyy-MM-dd". So every entry carries the same day stamp with no hour, minute or second. Daily file naming still works because the file name formats new Date(). The fix is to stamp each line at the moment it is written. I'll add a separate static timeFormat with "yyyy-MM-dd HH:mm:ss" and Locale.US, and format new Date() for each entry. That lets me drop startTime. I'm keeping dateFormat as is, since the file name still needs the date-only pattern. SimpleDateFormat isn't thread-safe, and concurrent logging probably shares these static instances. That risk already exists with dateFormat, so I'm leaving it alone here.

Separately, warn(String msg) delegates to error("GoEnterprise", msg), and its doc says it logs at Error. It should call warn("GoEnterprise", msg), and I'll update the comment to match. Tests should check three things. A written line's prefix should match the current timestamp down to the second. Two writes at different times should get different stamps. The one-argument warn should produce a Warn-level entry, not an Error one.